The comments and parameter names around the request-body methods of this mutation describe the body wrongly. They say the query document is left out and that the booleans mean query document and variables. Anyone reading them misjudges what is sent. They should match the real behaviour.

Today the overridden composeRequestBody takes two booleans named withQueryDocument and withVariables and forwards them positionally to OperationRequestBodyComposer.compose. In the sibling mutation, the short overloads call compose with false then true. As I read the composer, its flags are autoPersistQueries and withQueryDocument, so those overloads actually turn persisted queries off and include the query document. The OPERATION_ID comment, which claims the document is omitted, is therefore wrong, and so are the parameter names. I will rename the override's parameters to autoPersistQueries and withQueryDocument and rewrite the comment. It will say the document is sent, but the ID must still change together with QUERY_DOCUMENT. The sibling mutation needs the same correction, plus its overload comment.

I will not reorder the arguments to fit the old names. That would change what goes over the wire. The forwarding order stays exactly as it is, so this is documentation only. Callers that chose values based on the old names may be passing the wrong flags, and that still needs a look. A test should confirm that the body from the short overloads contains the query document and the variables.